The payment amount screen looks up its strings, view ids and colours through a separate resource holder instead of the driver app's own resource class. The rest of the payment UI in this package is moving to the app's resources, and this fragment should follow so that one set of strings, layouts and colours drives the whole flow and nothing depends on an extra lookup layer. The quick-pay balance, subtotal, convenience fee and total lines, and the expand/collapse behaviour, must look and work exactly as they do today.

PaymentAmountFragment reaches every resource through AppResources. In bindViews it passes AppResources.IdRes constants to findViewById for the quick-pay balance, the amount layout, the convenience-fee layout, the subtotal, fee and total texts, and the show and hide buttons. When an amount and fee are set, it adds them into totalAmount, refreshes the quick-pay text, and fills the three amount lines through getString(AppResources.StringRes.amount, ...) with ViewUtils.formatAmount. setQuickPayAmountText and setBalance format the balance with StringRes.quick_pay_amount, and the expand path paints the amount layout with ColorRes.payumoney_white.

The real need is consistency with the app these classes now live in. StickyIndexHeader, ViewUtils, BankListFragment and BankListAdapter are all switching to com.calsatec.driver.R for ids, strings, colours, attributes and layouts. If this fragment kept AppResources it would be the one class still tied to that holder, and the layer could not be retired. Resolving ids straight from R also means findViewById works against the same generated ids the app's own layouts are inflated with. I'd rather not have that depend on a second table staying in step.

I considered keeping AppResources and pointing its fields at R. That keeps the fragment untouched, but it keeps a layer nobody needs and goes against what the sibling classes are doing. So I import com.calsatec.driver.R and swap each reference one for one: StringRes becomes R.string, IdRes becomes R.id, and ColorRes becomes R.color. The resource names stay the same: amount, quick_pay_amount, payumoney_white, quick_pay_balance, r_amount_layout, l_convenience_fee, subtotal_amount, convenience_fee_amount, total_amount, show_button and hide_button. Control flow stays as it is. The getActivity() null and isFinishing guards, the visibility toggles and the getColor call on the activity's resources all stay. I leave the older getColor(int) in place even though other files use ContextCompat, because swapping it is a separate change.

The main risk is a name that does not exist in the app's resources. That would be a compile error rather than a silent break, which is good. Still, I need to check that every name above is defined in the driver app. That includes the quick_pay_amount and amount format strings, which must keep their placeholders because getString passes the formatted number as an argument. I also have to search the package for any leftover AppResources use. Once there are none, the holder can probably be deleted, but that needs a look at the other files.

A test should inflate the real layout and call bindViews, then check that every view field is non-null. That catches an id that resolves to a view not present in the layout. It should call setBalance with a numeric string and check that the balance text uses the formatted quick_pay_amount string and becomes visible. It should also set an amount and a convenience fee and check that the subtotal, fee and total lines show the formatted values, with the total equal to their sum.